The charging tests borrow customers that other scenarios also use: "cust-filter", "cust-intl", "cust-money" and "cust-count". When another test charges or filters those customers, this class's assertions on balances and on the number of charging log rows can fail or pass by accident. The charging tests should use customers that exist only for charging: one charged by money, one charged by count, and one for the charging-log test. The tests should still check the same behaviour, but they should no longer depend on what other tests do to shared fixtures.

Today the submissions test reads the starting money balance of "cust-money" and the count balance of "cust-count". It sends two messages for the first customer and one for the second. It then waits until the money balance has dropped by 0.10 and the count balance by one, and checks that customerBalacing reports the same money figure. The log test takes the session for "cust-filter", makes two customerCharing calls (0.5 and 0.25), and expects exactly one customer_charging_log row for that customer. That row must hold the joined head ids, a charging value of 0.75 and the balance from before. The ghost test ends by charging "cust-intl" 1.0 and waiting for its balance to drop.

The trouble is where those customer ids come from. By their names, "cust-filter" and "cust-intl" probably exist for filtering and international-routing scenarios, not for charging. The log test is the most exposed. It asserts that the count of log rows for the customer equals 1, so any other test that charges "cust-filter" would add a row and break it. The balance checks compare against a value read at the start of the test. A charge from elsewhere that lands while the await is running would make those comparisons wrong too.

I want to give charging its own customers rather than make the assertions more tolerant. I could change the log assertion to count only rows that contain these head ids, but then the test would no longer prove that two charges of one customer and type merge into a single row. That is the point of the test. So I use "cust-pay" for money-charged submissions, "cust-pay-count" for the count-charged customer, and "cust-log" for the log-row test. "cust-log" is used nowhere else, so the exact count of 1 stays meaningful.

The ghost test now charges "cust-pay" after the ghost charge instead of "cust-intl". That shares a customer with the submissions test, which is acceptable because both tests read the balance right before they charge and compare relative to it. One thing to keep in mind: the ghost test waits until its 1.0 charge is visible before it finishes. If tests ever ran in parallel, or an await timed out while a charge was still in flight, the two could still disturb each other. With sequential runs and the waits in place, this should hold.

The new ids must exist in whatever test fixture data seeds customers and their sessions. That still needs a look, because getSessionByCustomerId and balance() rely on them. "cust-pay" needs to be a money-charged customer at 0.05 per message, as the comment in the test says. "cust-pay-count" must be charged by count. "cust-log" needs a money balance of at least 0.75 so the charges go through. I should also check that nothing else still depends on "cust-money" or "cust-count" and that no other test charges "cust-log" or "cust-pay-count".

The assertions themselves stay as they are. Submitting two messages lowers the money balance by 0.10 and one message lowers the count balance by one, and the reported balance matches the stored one. Two charges for one customer and type produce a single log row with the joined ids, a total of 0.75 and the balance from before. A ghost charge leaves no log row and does not block the next charge for a real customer.